Liking or unliking a post in the community feed does not reliably update the feed list itself. The result is held by the card first and copied back into the list later, so the list's like count can lag or miss a change, and the card and list can disagree. A like should update the list at once, stay correct after scrolling away and back, and show on the right card.

Right now PostCard keeps its own copy of the post: remember(post) { mutableStateOf(post) }. A LaunchedEffect keyed on that copy writes it back into postsState when it differs from post. So every like first changes only the local state. The list catches up only after another composition, when the effect runs. If the card leaves composition before then, for example by scrolling off, the write may never happen. Because the copy is reset whenever post changes, a quick like followed by unlike can also be compared against a stale baseline. The list is the only source of truth I want.

I'll keep handing a MutableState<CommunityPost> to whatever consumes postState, which is probably the like button and related actions, so their calls stay unchanged. It will be a small adapter, PostInList. Reads return the post from the current composition, assigned on every composition. A write maps postsState and replaces the entry with the same id, with no effect in between. It is remembered per postsState, and p simply becomes post.

The test should click like and unlike on one specific card, matched by an ancestor with its text instead of index 0. After each click it should wait for the icon description to flip ("点赞" and "取消点赞"). Then it should assert likesCount in both postsState and the server detail.